Callers register for per-field change notices on data sources under many different method names: addFieldListener/removeFieldListener, addFields/removeFields, register/unregister, subscribe/unsubscribe, addObserver/removeObserver, addDataListener/removeDataListener. This makes the code hard to read and makes unpaired registrations easy to miss. All callers should use one consistent add/remove listener pair.

This numpad view registers itself for OrderField.KeyboardHeightDP and OrderField.IsShowKeyboard in onAttachedToWindow and removes the same two in onDetachedFromWindow. It does this through addFieldListener and removeFieldListener. Other screens already use addListener/removeListener on a DataSource, for example for MktStatus. The data layer is moving to addListener(listener, field) and removeListener(listener, field) as the one naming. So I switch both sides here and keep the two fields identical, since the comment requires attach and detach to stay symmetric. No behaviour should change: the same fields are still registered and removed at the same lifecycle points.

The same renaming happens across the other fragments and views that call the old variants, and notifyChanged replaces markChanged. I still need to confirm that the old names are gone from the data source class, so that the compiler catches any caller I missed. A useful test attaches the view, changes KeyboardHeightDP, and expects a callback. It then detaches the view and expects no further callback.